In the multiplayer hub, tapping a competition row whose card has no season crashes the app. Such clicks should just be ignored for tracking rather than bringing the app down. Competition rows that have a season should keep tracking the competitions app link as they do now.

When a MultiplayerCompetitionItem is clicked, the handler takes item.data and calls AppLinkFactory.track with a CompetitionsAppLink built from timelineCard.season!!.id. The existing comment even admits that a null season makes the !! throw. So any competition card without a season crashes on tap instead of doing nothing. The click handler returns true afterwards either way, so the tap always counts as handled.

I'll replace the !! with a safe call on item.data.season, so tracking runs only when a season exists. For a seasonless card it becomes a silent no-op. The return value stays true. I'm not adding a fallback link or logging, because tracking is the only thing this branch does. A test should pin two cases: clicking a competition item with a null season doesn't throw and tracks nothing, and clicking one with a season still tracks CompetitionsAppLink with the season id as a string.